After a class-events fetch fails, the list stops loading further pages. A failed request leaves the presenter marked as loading, so scroll callbacks never start another page. The same happens when a success arrives after the view has detached. A retry from the error dialog also sends the literal string "true" as the search term when no search was saved. Loading should clear whenever a request finishes, and a retry with no saved search should search for nothing.

In fetchClassEvents I call setLoading(true) before the request so scroll callbacks won't start a second page. The only place that clears it is the success handler, and even there setLoading(false) sits after the isViewAttached() early return. So two paths leave the flag stuck at true. One is any error. The other is a success that lands while the view is detached. Once stuck, paging stays blocked until something else resets it, and I'm not sure anything does.

The fix is to clear the flag as the first statement in both the success and error lambdas, before the attach check. The flag is presenter state, not view state, so it shouldn't depend on whether a view is attached. I prefer this to putting it in doFinally or doOnTerminate because the subscribe block already has explicit handlers, and keeping the reset beside the attach check makes the ordering obvious. The comment above setLoading(true) has to say the flag resets when the request completes.

handleResult also has a bad default. When PARAM_SEARCH is missing it falls back to "true", so a retry searches for that literal string. Since search is String?, the fallback should just be null, and the comment listing the defaults needs the same fix.

Tests should pin down three things. After an error, the loading flag is false even with no view attached. After a success with a detached view, it is also false. A retry bundle without PARAM_SEARCH calls fetchClassEvents with a null search and refresh set to true.